The chat screen compares message fields against bare integers throughout: type codes such as 1, 2, 3, 4, 5, 30, 31 and 32, status codes 1, 2, 5 and 6, group 0, and the read flag 0/1. A reader cannot tell what any of these branches is for without a comment or the message class open alongside. The notification and adapter code has the same habit. The goal is for every one of these checks to name what it tests, with no change in behavior, so the dispatch logic can be read and changed safely.

The chat activity decides nearly everything from integers on LeChatInfo. When the screen closes, it sets any message with getIsRead() == 0 to 1. The list builder keeps only messages with getMsgGroup() == 0. The search for the next audio message checks getType() == 2. resendMsg sets status 1 and then branches on types 1/30/32, 2, 3, 4, 5 and 31. clearListSending moves type-3 messages from status 2 to 6 or from 1 to 5. onItemClick resends on status 5 for a fixed set of types and handles 2, 4 and 31 separately. onItemLongClick copies type 1. Comments next to this code already explain some of the numbers in words, which shows that the values alone are not clear enough.

This matters because the same codes appear in other places. The notification center and both adapters switch on the same type values. If one site is misread, for example 30 vs 31 or status 5 vs 6, the behavior drifts apart quietly across screens. Giving each value a name in LeChatInfo, the class that owns the fields, keeps one definition and lets each call site state its intent: TYPE_AUDIO, STATUS_SEND_FAILED, MESSAGE_SINGULAR, MESSAGE_IS_READ.

I could have turned the type field into an enum, since the code seems to call for one. I decided against it for now. The values are compared and stored as plain ints, and the adapters use them as switch case labels. Static final int constants compile to the same values and can still be case labels, so this step changes names only. An enum would affect persistence and the wire format as well, which goes well beyond a readability fix.

Every substitution must keep the exact value, so the risk is a mapping mistake. These need care. Type 3 becomes TYPE_MEDIA and type 5 TYPE_LOCATION. In resendMsg, 30 is TYPE_HOSPITAL_INFO and 32 is TYPE_CASE_BRIEF, while 31 is TYPE_CASE_PROOF. Status 2 is STATUS_RECEIVING and 6 is STATUS_RECEIVED_FAILED, mirroring 1 to STATUS_SENDING and 5 to STATUS_SEND_FAILED. The helper lookup getHelper(2) should take TYPE_AUDIO as well, because it keys on the type. I am leaving getIsPlay() == 0 unchanged for now. It is a separate flag, and I have not settled on a name for it.

The other files need the same treatment so the names match everywhere. In the notification center, group 1 becomes MESSAGE_GROUP, 17 and 24 become the video-invite types, and 6, 7, 10, 11 and 15 become the comment, note, comment-request, web and student-text types. In the adapters, the switches use the constants as case labels. In GroupChatAdapter, the mapping is 9 → TYPE_BLACKLISTED_USER, 22 and 23 → TYPE_INVITE_P2P_VIDEO_CALL and its reply, 20 → TYPE_INVITE_REPLY, 21 → TYPE_VIDEO_FINISH and 51 → TYPE_ORDER_STATEMENT. LeChatAdapter also covers 24, 25 and 26 as the 1v1 invite, reply and quit types. Each constant has to be a compile-time constant for the case labels to compile, and no two case labels in the same switch can have the same value.

For tests, I want to fix the numeric value of each constant (TYPE_NORMAL is 1, TYPE_AUDIO 2, TYPE_MEDIA 3, TYPE_PHOTO 4, TYPE_LOCATION 5, TYPE_HOSPITAL_INFO 30, TYPE_CASE_PROOF 31, TYPE_CASE_BRIEF 32, the STATUS_* values 1, 2, 5 and 6, MESSAGE_SINGULAR 0, MESSAGE_GROUP 1, the read flags 0 and 1) so the values cannot drift later. Beyond that, a test should check the resend decision in onItemClick: a failed outgoing message of each listed type resends, and a type outside that list, such as 3, does not. A test of clearListSending should confirm that only other type-3 messages in the sending or receiving state move to the matching failed state.